The push code refers to its layouts, views and icon through meaningless one-letter resource names such as R.layout.c, R.id.d and R.drawable.a, all from a separate umengpush R class. Nobody can tell which resource is which. Give these push resources descriptive names under the app's own R, so the notification and message-screen code reads clearly.

MfrMessageActivity sets its content view from R.layout.c, imported from cn.ralnotra.boss.umengpush.R. UMengAgent builds its notification with R.layout.a and R.layout.b and fills R.id.d, R.id.c and R.id.a, with R.drawable.a as the small icon. PushTest asserts against the same letters. From a name like R.layout.c there is no telling what the layout holds. I plan to rename the resources to push_mfr_message, push_notification_small, push_notification_big, push_title, push_content, push_image and push_small_icon. All callers will import cn.ralnotra.boss.R instead of the module R. The resource files themselves have to be renamed or moved to match, so every reference needs a look.

While I'm in the area I'll also rename the misspelled isFornt parameter in UmengListener and PushBroadcastListener to clicked, which matches the "clicked" extra it already sets. In UMengAgent I can drop finalBigRemoteViews and use bigRemoteViews directly, since it is never reassigned. PushTest should pin the new layout ids on contentView and bigContentView, and find the in-app title view through push_title.